Across the app, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 16 and 19. Readers have to know that 11 means Honeycomb, and these literals tend to get mistyped. The checks should read as named platform versions, with identical behaviour on every device.

In this activity, moveCursor and the page-scroll callback both guard cursorImage.setTranslationX with a check that SDK_INT is at least 11. This is because translation arrived in API 11. The check is correct, but the bare 11 only makes sense next to the comment. The same pattern recurs throughout the codebase: AsyncTask.executeOnExecutor, setRotation and ObjectAnimator, FEATURE_ACTION_BAR_OVERLAY, File.setWritable at 9, setBackground at 16, and the KITKAT check at 19. I'll swap each literal for the matching Build.VERSION_CODES constant (HONEYCOMB, GINGERBREAD, JELLY_BEAN, KITKAT).

I'm keeping the inline checks rather than adding a shared helper. A helper would hide the API boundary from lint and from @SuppressLint("NewApi") scoping. The constants are compile-time ints with the same values, so the >= comparisons and the below-11 fallbacks stay unchanged. I need to check that each constant matches its literal, especially 9 → GINGERBREAD and 16 → JELLY_BEAN. Behaviour is unchanged, so a test would only confirm that the cursor still follows tab changes and drags on API 11 and above.